Chunked uploads report wrong progress and a wrong outcome in two cases. When an upload resumes from a saved offset, progress starts at that offset even though the part of the chunk before it is sent again, so the count can overshoot. When the server rejects a chunk, the task still ends as finished instead of failed. Progress should match the bytes actually sent, and a rejected chunk should surface as an error.

On resume, the task picks startChunk as the floor of startOffset divided by chunkSize and restarts there. It still sets uploadedSize to startOffset, though. The bytes from that chunk's start up to startOffset get sent again and added again, so uploadedSize can end up above fileSize and the progress shown jumps past 100%. I want uploadedSize to be startChunk times chunkSize, computed after startChunk. The cast to long matters because an int product could overflow on large files. I'm keeping the existing guard, startOffset > 0 and < fileSize, so a fresh start or an out-of-range offset still starts at zero.

In the chunk loop, a response where isSuccessful() is false just breaks out. The code after the loop then posts the finish callback, and only paused decides between stopped and finished, so a server rejection looks like success. I'll throw an IOException instead of breaking. That sends the failure down the same error path that network exceptions from call.execute() already use, which probably leads to the failure callback. That path still needs a check to confirm it reports the error. A status flag is the other option, but it would mean more branches in the finish handler. With the throw, the post-loop code runs only after all chunks succeed or after a pause, so its comment needs updating. Tests should cover three things: resuming mid-chunk and checking the starting uploadedSize, checking the final total equals fileSize, and a non-2xx chunk response producing the error callback rather than finished.